The palette in the score composer stacks several rows: the length/rest row, then the articulation "Mark" row, the "Dynamic" row and the "Bar" row. The vertical spacing between these rows is written out as a bare number in many separate places, in the drawing code and again in the click-handling code. If anyone changes the spacing in only some of those places, the rows drawn on screen stop matching the areas that respond to clicks, and players click one mark but get another. The spacing should be defined once, so drawing and click hit-testing always agree.

Right now the palette rows in ScoreComposerScreen are laid out by chaining offsets: py2 is py plus 15, py3 is py2 plus 15, py4 is py3 plus 15. This happens twice, once in the render path where drawRowLabel and tip are called for "Mark", "Dynamic" and "Bar", and once in the mouse handler, which checks my between pyN and pyN + 14 before looping over articulations, dynamic shades and tempos. The two paths only agree because the same literal happens to be typed six times. That is fragile. A layout tweak in one place quietly breaks hit-testing in the other.

I'll replace each of those six literals with a single named constant, ROW_GAP, declared with the other layout constants such as PAL_X, LEN_STEP, ART_STEP and DYN_STEP, and give it the current value of 15 so nothing moves. I thought about pulling the row positions into a helper that returns py2/py3/py4. But the code already works in named step and width constants, and a constant keeps the change small. A helper would also have to be threaded through both methods, which start their arithmetic from their own local py.

I'm leaving the row height of 14 alone. It shows up as the tip height and as the upper bound of the hit check. It is a separate quantity from the gap, and it is 1 smaller, so with the inclusive upper bound each row's click zone ends exactly where the next row's begins. Folding it into ROW_GAP would make adjacent rows' click zones overlap. I should check the rest of the file for any other `+ 15` that derives row positions. The draw code places the dynamic phrase at py3 + 3 relative to the row, so that follows automatically. Anything laid out below the bar row might still hard-code an absolute offset, and that needs a look.

For a test, the real invariant is that for each row index, the y used for drawing equals the y used for hit-testing. With ROW_GAP at 15, clicks at py + 15 and py + 29 should land on the articulation row, and py + 30 should land on the dynamic row. The spacing on screen should look exactly as it did before.